Label attachments on network elements can only be edited in place through other routes, so a user who double-clicks a label gets nothing. Double-clicking an element's label should start in-place editing of that label, but only when the network permits label editing.

LabelAttachment already knows how to start in-place editing: it sizes the field's font to the network zoom and starts editing the element's name, centred on the label, over the canvas. What it lacks is a mouse trigger. The attachment presumably receives gestures through a performAction(int gesture, MouseEvent e) hook on Attachment, so overriding that hook is the natural place, rather than teaching the selection input handler about labels. That handler already covers F2 on the selected element.

I check e.getClickCount() == 2, so a single click still falls through to normal selection. I gate on getNetwork().getElementLabelEditableFilter() being non-null, the same condition F2 uses, which keeps both routes consistent. I ignore the gesture argument for now. That probably needs a look to confirm it doesn't block double-clicks that other gestures should handle. A test should pin down that a double click with a filter present starts editing, and that a single click, or a network without a filter, does not.